When a user picks an image to add to a ride, the MediaStore cursor used to resolve the file path stays open if reading from it throws. If the image processing then fails, the progress dialog stays on screen. The cursor should always be closed, and the dialog should be dismissed on failure, so the screen stays usable.

In the result handling of AddRideImageActivity, the code queries the content resolver for the MediaStore DATA column, moves to the first row, reads the path, and closes the cursor. If moveToFirst or getString throws, for example because the row is empty or the column is missing, close is never reached and the cursor leaks. I'll wrap the read in try/finally so close always runs. I'm keeping the existing flow and not switching to try-with-resources, which keeps the change small. A null cursor from query throws inside the try block and again at close in the finally, and the outer catch handles that.

The other issue is that showProgressDialog runs before compressImage and the upload. When anything in that block throws, the catch only sends the error log, so the dialog spins forever. Calling hideProgressDialog in the catch fixes that. I should check that hideProgressDialog is harmless when the dialog was never shown, because a failure in the cursor read reaches the catch before showProgressDialog runs. A test should force a failing cursor read and check that the cursor is closed and no dialog is left showing.